Two static byte fields on Actor are named maxLevel and maxSlots, but they actually hold a horizontal movement speed and a vertical fall/step amount. The misleading names make the save code and the movement code hard to follow. They should be renamed to reflect their real purpose without changing game behaviour or the save format.

Actor.maxLevel defaults to 10 and is read from the "@moveSpeed" key in init.txt. The player passes it to moveHorizontal, monsters step by maxLevel / 3, and the camera uses it for large horizontal catch-up. Actor.maxSlots defaults to 8 and serves as the height in the player's setCursorRect calls. Minions shift offsetY by maxSlots << 2, and the camera uses it for large vertical moves. Neither field has anything to do with levels or slots. In the save store they are written and read as two bytes after actor.initialized, so anyone reading that code would assume character progression is being saved.

I'm renaming them to moveSpeed and fallSpeed rather than adding accessors or changing their types, since everything reads them directly as static bytes. Every reference has to move together: the save store, GameMap, Player, Minion, Monster and SplashScreen. The write and the read in the save store must stay as paired writeByte/readByte calls in the same order, so existing save records still load. A test should save and reload an actor and check that both values round-trip with the byte layout unchanged.